The second-hand market tests cover listing, searching, reporting and the unpaid and cancelled order tabs, but nothing checks the rest of a sale. Nobody verifies that a seller can ship a paid order, that the buyer then sees it waiting for receipt, or that confirming receipt moves it to completed with a review option. A regression anywhere in that path would go unnoticed. I want one end-to-end test that follows a paid order from the seller's "待发货" tab, through shipping, to the buyer's "待收货" and "已完成" tabs, so the whole flow stays covered.

The existing tests in SecondHandTest drive the real activities against TestBackend. They open the seller centre, tap into the seller order list, and check the unpaid and cancelled fragments. They also open CHY_ErShouBuyerOrderListActivity at position 0 and assert that "闲置电吉他" appears while "二手折叠自行车" does not. So the bike order already exists for this buyer in some later state. None of the tests touch the not-yet-shipped seller tab, the shipping screen, or the buyer's later tabs. That is the gap I am filling.

I follow the same style: taps on real views, open(next(), …) to catch each started activity, and TestBackend.waitFor for async loads. I do not set order state directly in the backend, because the point is to prove the screens and requests fit together. From the seller centre I tap R.id.OrderList_ImageView and switch to the "待发货" tab with TestBackend.tab. I find the row for order "ES202401090001" in CHY_ErShouNoDeliverGoodsFragment, reusing SellerCentreTest.page to pull the fragment. Then I tap its R.id.WoYaoFaHuo_LinearLayout, which should open CHY_ErShouSellerOrderDeliverGoodsActivity.

On the shipping screen I choose the "送货上门" option (SongHuoShangMen_TextView) rather than a courier. It needs only a sender name and phone, and it avoids depending on a courier-company picker. There are timing edge cases. The goods RecyclerView adapter is set after a load, so I wait for it before interacting. Tapping the option probably swaps which input group is visible, so I run TestBackend.frames before typing into the name and phone fields. After R.id.Ok_Button, success means the activity finishes, so I wait on isFinishing rather than on a toast.

Then I switch user with TestBackend.signIn("13800000011"), who I expect is the bike's buyer. I open the buyer order list at position 3 and wait for "二手折叠自行车" in CHY_ErShouBuyerDaishouhuoFragment. I tap its R.id.btn3, which should be the confirm-receipt button. The confirmation is a dialog, so I idle briefly, take ShadowDialog.getLatestDialog, tap R.id.OK_TextView, and wait for the "操作成功" toast. Finally I open the list at position 4 and check that the row in CHY_ErShouBuyerCompleteFragment has a "评价" control. That is the visible proof the order reached completion and is ready for review.

This only works if the fake backend supports it, and that still needs a look. The seed data probably needs order ES202401090001 to be paid and unshipped, and tied to the same bike and to buyer 13800000011. The shipping endpoint has to accept the 送货上门 fields and move the order to awaiting receipt. The confirm-receipt endpoint has to return a success that produces "操作成功" and move the order to completed, so the later list queries show it in the right tabs. If those handlers are missing, the test will hang in waitFor rather than fail with a clear cause. I also need the new imports for the deliver activity and the three fragments.

The test should pin down four things. The paid order is listed for the seller under 待发货. Shipping by 送货上门 closes the screen. The buyer sees the same order under 待收货 and can confirm it. Afterwards it appears under 已完成 with a 评价 action. Checking by order number on the seller side and by goods title on the buyer side ties both halves to the same order.